Screens open one another by passing bare numbers to startFragment, such as 4 for reservation details. Nobody can tell which page a number opens without looking up its meaning, and a mistyped number silently opens the wrong page. The destinations should be named, readable and shared across all callers.

In SearRequestFragment, tapping a search result fills a Bundle with "id", "is_handle" and "time" and then calls startFragment(4, bundle). HomeFragment and HomeCompleteFragment do the same for their reservation rows. The 4 has no meaning at the call site. Other screens use the same scheme with 3, 1, 5, 20, 17, 8, 7, 9, 21 and 19. The numbers are probably resolved by the container activity (ContentActivity), and the only documentation is scattered comments. I want one shared set of named constants in DTConstants, imported everywhere, and not a local constant per fragment, because the same destination is opened from several screens and they must agree.

Each constant has to keep exactly the integer it replaces. That way the dispatcher still routes the same way and the Bundle keys stay as they are. DTConstants needs entries such as RESERVATION_DETAILS_FRAGMENT, and the receiving switch should probably use the same names; that still needs a look. A test should confirm that tapping a search result still opens reservation details with the same id, is_handle and time extras.